Every time the PLC connection comes back, whether through disconnect and connect or because the transport drops and recovers, another repeating poll cycle starts on top of the one already running. Groups then get read more and more often, and traffic grows with each reconnect. A reconnect should keep a single poll cycle, and the read tokens should not pile up either.

Right now onContd calls readGroups on every successful connect, and readGroups starts a poll cycle that keeps rescheduling itself. Because that cycle survives a reconnect, each onContd adds one more chain, so after a few transport drops the bit group is read several times per interval. I could try to cancel the old cycle on disconnect, but it may be queued or scheduled at that moment, and cancelling races with the reschedule. It is simpler to start it only once. An AtomicBoolean pollStarted with compareAndSet guards readGroups, so concurrent onContd calls also start at most one cycle. The listener's onConnected still fires every time.

PlcGroup's arrange probably runs again on reconnect and appends tokens to the existing list, so it needs to clear tokens before it rebuilds them. The test should check that the tokens match after disconnect and connect, and that calling onContd several times keeps bit-group reads within one cycle's rate, at most one per 20 ms.